The names on the Agora publisher's sink are unclear. The publisher exposes its sink as `frameSink`, and the sink's engine reference is called just `engine`. Neither name reads well next to the rest of the pipeline's pin-based vocabulary, and `engine` hides that it is an Agora `RtcEngine`. Callers that wire the sink and assign the engine should see names that say what each thing is. The behaviour must not change.

`AgoraPublisher` holds an `AgoraFrameSink`, a `SinkPin<ImgBufFrame>`, under the property `frameSink`. The sink has a nullable `engine: RtcEngine?`. In `onFrameAvailable` it builds an `AgoraVideoFrame` with format 1, the frame's pts as timestamp, and a copied buffer, then calls `pushExternalVideoFrame` on that engine. While the engine is null, frames are simply dropped. Nothing here is broken; only the names are the problem. Since the property's type is already `SinkPin`, calling it `sinkPin` fits how pins are usually named in this pipeline. I rename `engine` to `rtcEngine` so that callers assigning it can tell which engine it is.

I am keeping this a pure rename and not touching how the engine reaches the sink, for example through a constructor argument. A constructor argument would change how callers build and wire the publisher, and the drop-until-assigned behaviour depends on the field being mutable and nullable. The class KDoc and the comment on the sink mention both names, so they need updating too, or they will describe fields that no longer exist. Every call site elsewhere that reads `frameSink` or sets `.engine` must move to the new names, or the build breaks. I still need to search for those. A test should check two things under the new names: frames are dropped while `rtcEngine` is null, and once it is set, exactly one external video frame is pushed per incoming frame.